In the sound loading code, the WAV-loading branches build a sound type through a dead default: they start with MIDI and then always overwrite it with WAV. This obscures what actually gets loaded. The goal is simpler code that plainly states these entries are WAV, with loading behaviour unchanged.

Both loaders in SoundManager run the same block. The first is the else branch of the `i < 17` check. The second is the loop from 17 up to but not including 33. Each block sets `type` to TYPE_MIDI, reads the entry into `data`, then tests `i >= 17` and switches `type` to TYPE_WAV before calling storeSound. In both places `i` is already at least 17 whenever the block runs, so the test is always true and the MIDI default can never survive. The comment above the second loop even says all of these entries are typed WAV. The code reads as if some entry could still be MIDI, which misleads anyone reading it.

I'll collapse each block into a direct `storeSound( Game.readEntry( i ), TYPE_WAV, i )`. Readentry still runs before storeSound, exactly as before, so nothing observable changes. Entries below 17 still go into `sounds[i]` untouched. I'm not adding a shared helper, because the two call sites are now a single line each. TYPE_MIDI may still be used elsewhere, and I need to check before deciding anything about it. A test should confirm that entries 17 through 32 are still stored with TYPE_WAV and that entries below 17 are still stored raw.